The Robolectric job tests each carry their own copy of the same helper: run the main looper with its clock advancing alongside real time until a condition holds, failing after a timeout. The community tests call theirs `until`; the shelf and push tests each have a private `waitClock`; the push tests also have their own helper that waits for the next started activity. The copies differ slightly in step size and failure message. I want one shared way to wait, so every test behaves and reports timeouts the same way, and so future tests stop copying these helpers.

Right now the community tests define a private `until(what, condition)`. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 10 ms of real time. After about 10000 ms it throws an AssertionError that names the wait and appends `server.asked()`. The shelf and push tests each have a private static `waitClock` with nearly the same loop. The shelf copy steps 20 ms and the push copy 10 ms, and neither says what was asked of the stub on timeout. The push tests also have a private `waitNext(Activity)` that polls `getNextStartedActivity` through `waitClock`. The start tests already call a `nextStarted` with a launched controller. That is four variants of one idea, and a fix to one of them never reaches the others.

I'll put a single `waitClock` and a `nextStarted(Activity)` on `StubTest`, the base class every job test extends. The method is an instance method, not static, because the timeout message reads `server.asked()` and `server` belongs to the test. I keep that part of the community version: when a wait times out, the list of requests the stub received is usually the fastest clue to what went wrong. The step is 10 ms of looper time per 10 ms of sleep, so the simulated clock keeps pace with the wall clock. That matters because the community tests rely on `Thread.sleep(900)` to get past the picker's double-tap guard, which counts real time.

I could have kept the name `until` and made the other tests use it. But `waitClock` already appears at the push and shelf call sites. It also sets it apart from the existing `waitFor` in the base class, which the start tests use for waits that don't drive the clock. Renaming every `until` call in the community tests is mechanical. `nextStarted` takes an `Activity` rather than a controller, so the start tests pass `splash.get()` and `launch().get()`, and the push tests switch from `waitNext` to `nextStarted`.

There is one behavioural difference to check. `until` always idled at least once before testing the condition. The shared `waitClock` tests first and returns without touching the looper if the condition already holds. I went through the community call sites. Each one waits for something the app does in response, such as finishing, server rows appearing, or text being bound, and none depends on a forced idle after the condition is true. The tip test advances 31 seconds explicitly before its wait, so it is unaffected. The smaller 10 ms step can only make these waits more precise, not slower to fail.

The community tests also have a `@Before freshStatics` that clears `PrefUtil.sharedPreferences` and resets `DoubleUtils.lastClickTime` through reflection. That state leaks between tests in any class, not just this one. A stale preferences object tied to a previous Application would break the shelf or start tests just the same. So the reset belongs in the base class's per-test setup, and I'll make sure `StubTest` does it there, where `Field` is already imported, before deleting the local copy. Once it's gone, the community tests no longer need the `DoubleUtils`, `PrefUtil`, `Before`, `Field` or `BooleanSupplier` imports. `Duration` stays for the explicit 31-second idle. The shelf, push and start tests lose their now-unused `Duration`, `BooleanSupplier`, `Looper` and `Activity` imports as appropriate.

There are no new assertions. The existing job tests are the check: every community, shelf, push and start test should pass unchanged through the shared helpers, in any order and repeatedly. A forced timeout should report the wait's name together with the stub's request list.